The "last update" timestamps shown in action bars are stored in mixed forms across models: strings in some places, epoch longs in others. Callers cannot handle them uniformly. Every model's last-update value should be a real date, so comparisons and display stay consistent.

In MiAgendaFragment.onResume I currently take the schedule's last update from ScheduleModel.getInstance().getLastUpdate("CurrentMiAgenda") as a String and pass it to FragmentMelralor.updateLastUpdate with mActionBar. Elsewhere the same idea was carried as a long, as in ProfileTask's lastSessionSyncDate, which now takes a Date. So each caller depends on whatever shape one model happened to pick. The newer models already put a java.util.Date under "lastUpdate" when their list is set. NewsModel.setNewsList does this, for example. Making Date the single type is the least surprising option. Formatting belongs in the display step, and refresh checks like isTimeToRefresh need something comparable.

Here I only switch the local to Date and import java.util.Date. This depends on ScheduleModel.getLastUpdate returning Date. It also depends on updateLastUpdate accepting a Date and probably handling null when no data has been stored yet. Both still need a look, along with other callers of these getters. A test should check that a freshly set schedule list yields a non-null Date. It should also check that the action bar renders it correctly.